Onboard3Activity has drifted from the other onboarding screens. Onboard1, Onboard2 and the pager-based OnboardActivity now share one page model, one end-of-animation listener and one interstitial-ad API. Onboard3 still uses the old slide types, a generic logger for the paywall result, and older names for the ad manager's calls. Because of this it no longer fits the shared code, and its ad wait has nowhere to keep its progress or to record that the ad was already shown. Bring Onboard3 in line with its siblings so all onboarding screens behave the same and can be maintained together.

Today Onboard3Activity builds its three pages as OnboardSlide values, each with a title, an image and a button label held in buttonTextRes. showSlide reads those values, and its animated path ends in a SlideAnimationListener. The paywall launcher is registered with a bare Logger(9), which never learns which activity it belongs to. The ad code uses getInterstitialAdManager(): it sets placementId, checks isLoaded() and isLoading(), asks the static isShowingAd, calls load(), and in onDestroy calls destroy(). isScopeReady comes from getAdState().isReady(), and showAdThenOpenMain asks the activity's own shouldSkipAd().

The sibling screens have already moved on. Onboard2Activity imports OnboardPage and PageAnimationListener. That listener's default branch (kind 2) casts to Onboard3Activity, reads Onboard3Binding's tvTitleOb, tvTitleObFake, imgBackGround and tvNext, reads page.buttonRes, and clears isAdvancing. So Onboard3 has to pass it an OnboardPage. Its own non-animated branch also has to read buttonRes, or the two paths would show labels from two different models. OnboardActivity now registers its result with OnboardResultCallback(this, 10), and Onboard2 makes the same kind of move. For Onboard3 the matching form is OnboardResultCallback(this, 9), which keeps the same selector 9 but passes the activity in.

For the ad API I use the names the other screens use: getInterstitialAd(), adPlacement, isShowing(), isLoading(), InterstitialAdManager.wasShownRecently(application), loadAd(this), and reset() on teardown. isScopeReady follows OnboardActivity and becomes true when getViewModelA().isNetworkConnected() is false. The skip check moves onto the manager as isSkipped(), so the decision lives with the ad state instead of a per-screen helper. getLayoutId calls setupTransparentStatusBar() in place of prepareLayout(), like OnboardActivity. I could keep the old accessor name as a thin alias, but every sibling already uses the new name, and a second name would just let them drift apart again.

The ad wait in the siblings is now driven by BackgroundTaskRunner, which counts a progress value up to 101, one step every 60 ms, on the activity. It also needs a flag so the interstitial is shown only once. Onboard3 gets the same two public fields, progress and isAdShown, next to selectedPosition. Without them the shared runner has nowhere to keep its count. Without the flag a late tick could show the ad a second time.

Some edge cases need care. The load guard now tests isShowing() where it used to test isLoaded(). The comment above the guard still says no load starts while an ad is "already loaded", so I need to check that the new checks actually give that, and fix the wording if they don't. The isScopeReady comment still talks about "ad state" readiness, but the value now follows network connectivity, so that comment needs a look too. The pages list must still have exactly pageCount (3) entries, because showSlide indexes it with values from 0 to pageCount - 1. onDestroy should still cancel adJob before reset(), so no pending job touches a manager that has been reset.

Beyond this file, OnboardActivity and Onboard2Activity get the same field and callback changes. The other classes that still use the old names need a look for any leftover callers. A test should open Onboard3 and move through all three pages with and without animation, and check that tvNext shows each page's button text both ways. It should also check that the paywall result reaches OnboardResultCallback with selector 9, that with ads enabled a load starts only when nothing is showing, loading or recently shown, and that the interstitial appears at most once per ad wait.